The landscape customer-info chart in CusInfoLandActivity attaches its value and date formatters through calls to a method named `a`, which is unclear to read. They should go through the chart library's public formatter setters, the same API the other chart screens use, so readers can see what each call does.

In CusInfoLandActivity the line data set gets a LandValueFormatter and the x axis gets a LandDateFormatter. Both are attached by calling `a(...)`. The surrounding code uses readable chart API calls like setDrawFilled, setFillColor and setAvoidFirstLastClipping, so these two opaque calls stand out. The other chart screens show that `a` with a formatter argument maps to setValueFormatter. The same pattern shows up in CusInfoActivity, Qd_OneFg_twoFragmentLand and the k-line fragment, which are being moved to setValueFormatter, setGridColor and setTextColor. I'll make the matching change here and call setValueFormatter on both the data set and the axis.

The formatter objects and their arguments stay the same, so labels should render as before. I still need to check that setValueFormatter on the data set and on XAxis accepts these formatter types under the library version in use. A useful test builds the landscape chart and checks that the axis labels and value labels still come from the Land formatters.